Once a Firebase remote config fetch succeeds, the SDK's own listener has to take over the follow-up work: saving the fetched values and loading the waterfall. That work has to run in the remote config manager's background scope so the listener callback returns right away.

Today `RemoteConfigCallback`, on a successful task, logs and then calls `launchWithContext` on `RemoteConfigManager.mCoroutineScope` to run `FetchCompleteHandler`. The manager now exposes `mCoroutineScope` as a view of its `scope`, which uses `SupervisorJob` and `Dispatchers.IO`. It also places this callback first in `listeners` by default. Its success path no longer launches the save and the waterfall load itself; those are reached through `fetchFireBaseRemoteConfig` and the save helpers. So every successful fetch depends on this callback starting a fire-and-forget coroutine in that scope.

I'm switching to the startup package's `launchInScope` helper, which fits a plain, non-suspending listener that only needs to start work in a given scope. The name `launchWithContext` suggests a context switch, and I still need to check both helpers to confirm that reading. The supervisor job should stop a failure inside the handler from cancelling the other work in the scope.

The failure branch stays as it is. A test should check three things:
- the listener returns before `FetchCompleteHandler` finishes;
- the handler does run for a successful task;
- a failed task never launches it.